OfferItemActivationDetails, along with several other hand-written Parcelable models, reads nested cash-back, image and text models through their explicit CREATOR companions. Those nested models are moving to generated parcelization, and the hand-written classes must still compile and restore from a Parcel exactly as before.

Today the Parcel constructor of OfferItemActivationDetails reads a flag int. When the flag is nonzero, it restores the nested cash-back value through CashBackRepresentableDetails.CREATOR. Otherwise it passes null. UrlActionAnalytics is read the same way. If CashBackRepresentableDetails moves to kotlinx.parcelize generation, which is probably the plan for it, Image and FormattedText, then the CREATOR field is probably no longer reachable from Kotlin source, and every hand-written reader like this one stops compiling. I could keep a manual CREATOR companion on each converted model, but that undoes the point of generating the code. Asking parcelableCreator for the creator works for either style and needs only an import.

I leave the wire format alone: the flag int is still read first, then the payload. UrlActionAnalytics.CREATOR stays as it is because that class keeps its own companion. The same switch is needed in every other hand-written reader of these models, such as BrandOfferNearbyDetails, ButtonImpressionPayload, Brand and OfferCategory. A test should write and read OfferItemActivationDetails through a Parcel with cashBack both null and non-null, and check that the restored object equals the original.